The borrowing home fragment, which shows the banner carousel, the start dialog image and the credit-limit refresh, uses short, unclear names for several library types and calls: the nullability annotation, the image loader, and the Rx scheduler and subscribe steps. These names do not match the public APIs of the support library, Glide or RxJava, so the fragment is hard to read and does not build cleanly against the real libraries. It should use the standard library API names while keeping exactly the same behaviour: the same placeholder, cropping, threading and subscriber. The sibling credit and "through" fragments need the same treatment.

Right now `BorrowFragment` marks `onCreateView` and its parameters with `@y` imported from `android.support.annotation`. It loads images through `com.bumptech.glide.m`, and it schedules the limit refresh with `.d(c.c()).a(rx.a.b.a.a()).b(...)`, where `c` comes from `rx.f`. It is unclear what these names are meant to be, and they do not match anything in the public support, Glide or RxJava APIs that the project depends on. A reader cannot tell what the chains do, and the fragment does not line up with the libraries it compiles against. The credit fragments and `ThroughFragment` use the same pattern, so I am treating this as one sweep.

The fix is to put the public names back in: `@Nullable`, `Glide`, and `rx.schedulers.Schedulers` together with `AndroidSchedulers`. Everything hinges on mapping each short call to the right public method, and the letters cannot be read naively. In the start dialog, `m.a(getActivity()).a(url).d().a(startdialog)` has a no-argument `d()`, which I read as `centerCrop()`. In the banner builder, `m.c(context).a(url).d(R.mipmap.banner).a(imageView)` passes a drawable resource to `d`, which only makes sense as `placeholder(...)`. So the same letter means two different things, and the argument decides which. Both entry points, `m.a` and `m.c`, become `Glide.with(...)`. One takes an Activity and the other a Context, and Glide's overloads of `with` cover both. The final `.a(view)` in each chain becomes `into(view)`.

For the limit request, the shape `.d(scheduler).a(scheduler).b(subscriber)` fits `subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The credit fragments use the same triple, which confirms the mapping. The work stays on a new thread and `BaseSubscriber` still gets `onNext` on the main thread, where it dismisses the progress dialog. In this file I write `AndroidSchedulers` fully qualified so I don't have to add another import. The credit fragments import it instead. Either form works.

I could leave the code as it is and just add comments, but that would not fix the mismatch with the real library APIs. Renaming to the public API is the only change that makes the fragment both readable and buildable. I am also adding an explicit `(View)` cast on `getActivity().findViewById(android.R.id.content)` for `popWindow.showAtLocation`. It is harmless and makes the argument type unambiguous.

Some short names remain. `ButterKnife.a(this, view)`, `butterknife.a`, and the `aj` and `an` imports from `com.blankj.utilcode.utils` are still there. I am not touching them now, but they probably deserve the same look later. The other fragments in this sweep also rename `LinearLayoutManager.b`, `RecyclerView.a`, the item animator, `GridLayoutManager.b` and the logger class. These need the same careful check of arguments before I settle on a name.

A test should pin down behaviour, not names. The project should compile against the real Glide and RxJava artifacts. Banner images should show the `R.mipmap.banner` placeholder until they load. The start dialog image should be center-cropped. The limit refresh should run off the main thread, deliver `onNext` on the main thread, and still dismiss the progress dialog. A quick check that `onCreateView` copes with a null container or a null saved state would confirm that the `@Nullable` annotations match reality.